After the tabs screen is recreated (for example on rotation), the tabs adapter's `carritoFragment` reference no longer points at the cart fragment actually on screen. Cart items added after that never show up in the visible cart. The cart should keep reflecting additions across recreation.

Today `TabsAdapter` is a `FragmentStatePagerAdapter` and assigns `carritoFragment` only inside `getItem`. When the activity is recreated, the fragment manager restores the saved fragments itself. The pager gets those instances through `instantiateItem` and never calls `getItem` for them. So either the new adapter's field stays null, or it points at nothing the user sees, and any refresh that goes through `adapter.carritoFragment` misses the real cart. Refreshing differently elsewhere wouldn't help, because the root problem is the stale reference. I'll override `instantiateItem`, let super do its normal work, and capture the result when it is a `CarritoFragment`. That works whether the instance is freshly made by `getItem` or restored.

The home and directory fields probably have the same gap. That still needs a look, though the test only exercises the cart. The test should add to the cart, recreate the controller, add another item, pause and resume, and assert that `controller.get().adapter.carritoFragment.adapter.itemCount` is 3.